The evaluations screen under Settings shows counts for medium, good and bad ratings. Nothing checks that each count sits next to its own label, so a mislabeled or shifted statistics row could go unnoticed. The test should confirm the pairing before it goes on to edit an evaluation.

In J71AppraiseTest, the buyer opens AppraiseListActivity from settings and goes straight to the "given" tab to edit an evaluation. No part of the test looks at the statistics header, so a broken binding in that header would pass unseen. I want to wait until the header renders, polling AppHost.shown(mine) for "中评" with the same 15000 ms budget used elsewhere. Then I assert that the visible texts contain the contiguous run 中评, 0, 好评, 0, 差评, 0.

Checking that each label merely exists would miss counts that are swapped or missing. Requiring the exact sublist, via Collections.indexOfSubList, checks both the order and that each label is paired with its count. The zeros are probably right because of this fixture's data, and that needs a look. I also need to import java.util.Collections. The check has to run before tapTab switches tabs.